The premium upgrade screen is hard to read and maintain. It talks to Play Services, the dialog builder, the action bar, logging and injection through thin helper wrappers and short method names like `n`, `o`, `e`, `b` and `a().show()`. It also implements view and callback interfaces whose names don't match what they do. We want the screen written against the standard AndroidX, Play Services, Dagger and Timber APIs, with clear names and the project's current presenter and billing types. Its visible behaviour must stay the same: error and success dialogs, the result code, when it connects and disconnects, and the menu actions.

Right now the activity gets the Play Services error dialog through `ServicesAvailability.instance`. It finishes on dismiss through a `DialogDismissListener`, logs through `AppLogger`, and injects with `Injector2`. It builds the success dialog with opaque calls: `builder.e`, `builder.b`, a raw assignment to `builder.a.l`, and `builder.d` with a `MultiActionDialogListener(4, this)` whose meaning is unclear from the call site. The action bar setup has the same problem, since `n(true)` and `o(true)` say nothing. The interfaces it implements, `ShortcutController.ShortcutView`, `PurchaseVerifier.VerificationCallback` and `PurchaseManager.PurchaseManagerCallback`, don't describe an upgrade screen. The presenter is reached by reaching into `presenter.settings` and running an inner `UpgradeCallback` directly from the activity.

I want every one of these calls to say what it does. The error dialog comes from `GoogleApiAvailability.getInstance()`, with a lambda that calls `finish()` on dismiss. Logging goes to Timber, and injection uses `AndroidInjection.inject(this)` before `super.onCreate`, so the order stays as it is today. The success dialog uses `setTitle`, `setMessage`, `setOnKeyListener` and `setPositiveButton`, then `create().show()`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could keep the helper listener classes and only rename them, but spelling the key handling out is clearer. The listener finishes and consumes the event only for `KEYCODE_BACK` and returns false for every other key. That is my reading of what the old listener did.

On the presenter side, the activity should stop poking at settings objects and instead call one method, `setPremiumStatus(boolean)`, on an `UpgradeToPremiumPresenter`. The two entry points, an already-owned item and a verified purchase, both funnel into that call. The callback names change to match: `onItemAlreadyOwned`, `onPurchaseVerified`, `showError`, `showPremiumEnabled`, and a new `showPremiumDisabled` that for now only logs the same info line as a setup failure. `logBillingSetupFailure` is no longer part of an interface, so it drops its `@Override`. The billing field becomes `purchaseService`, typed as `PurchasePremiumServiceDelegation`, and its client calls become `startConnection` and `endConnection`.

Some behaviour must not drift. `setResult(RESULT_OK)` still happens before the success dialog is shown. `onCreate` still connects only when `availability == 0` and otherwise routes the value to `showBillingError`. The auto-upgrade extra is still read after billing setup. `onDestroy` still ends the connection only when availability is 0 and the service is marked connected. The home item still finishes, and the upgrade item still calls `upgrade()` on the service.

Other code has to move with this. The presenter's UI interface and the two billing listener interfaces need to declare exactly these method names. The billing delegation class has to expose `availability`, `connected`, `client` and `callback` as used here, and `PurchaseSetupListener` has to accept it. Dagger needs a way to supply the Play Services availability code, so I'll add a small static `googlePlayServiceCode` on a nested module that calls `isGooglePlayServicesAvailable(activity)`. The actual module and binding wiring probably still needs a look elsewhere. The scanner activity is going through the same cleanup, so the two should end up consistent.

A test should check four things. `showPremiumEnabled` sets `RESULT_OK`, and both the OK button and the back key finish the activity while other keys do not. Dismissing the billing error dialog finishes the activity. `onCreate` starts a connection only for availability 0 and shows the error otherwise. `onDestroy` ends the connection only when it is both available and connected. It should also confirm that both presenter entry points forward the right boolean to `setPremiumStatus`.